The product search screen misbehaves when it has more than one date-range or address row, or a range whose suffix has no "/". Such a suffix makes the row-building code fail silently and makes tapping the row crash. After a refresh, the day total drops by one compared with the first build. A chosen address lands on the last-built address row, not the one tapped. A chosen range reveals layouts in whichever row comes first on screen. I want each row to update only itself, totals to stay consistent, and suffixes without "/" to be tolerated, here and in the search list screen.

Several of the row builders read a date-range condition's suffix as two labels split by "/", and they index the split result at 0 and 1 without checking that a "/" exists. In the first build of the range row, the check is only that suffix is non-empty and non-null. That code sits inside a try whose catch is empty, so a suffix like "晚" throws at index 1 and the rest of the row's setup is skipped with no trace. The click listener that opens the calendar does the same split with no check at all, and it probably sits outside that try, so tapping the row crashes. The refresh path has the same unguarded label code as the first build.

I'll require suffix.contains("/") before setting the start and end labels in both builds. The calendar extras "in" and "out" get the same condition. When there is no "/", those extras are simply not sent, and I still need to check how the calendar screen handles them being absent. The empty catch gets a printStackTrace so the next silent failure is visible. One case the guard doesn't cover is a suffix ending in "/", such as "a/". Java's split drops trailing empty strings, so that still yields one element. That needs its own look rather than being assumed handled. The search list activity reads the date_two suffix the same way in two places. There I'll fall back to two empty labels when there's no "/", and its comment will say both labels then stay empty.

The day total is inconsistent. The first build adds xs to the difference from getTwoDay: xs is 1 normally and 0 when the dateType is "2". It also treats identical in and out dates as 1. The refresh path prints the raw getTwoDay string, so the default one-day span reads 1 after a refresh but 2 on first show. I'll copy the first build's computation into the refresh path, including the same-day check and the dateType test. I'm not changing the first build's formula.

The address result handler finds the launching row's text view by tag as text2, but then writes the display text to cityView. cityView is just whichever address or city row was built last. With two such rows, picking an address for the first one overwrites the second. The fix is to write to text2. cityView stays, because the confirm button still checks it, and I'll trim its comment so it no longer claims the result handler writes to it. The stored condition value stays the city name, as before.

The range result handler calls the activity-level findViewById for dynamic_outtime_layout, dynamic_intime_layout and tv_gd_select_double_date_hint. That searches the whole screen and acts on the first match, so a non-required second range row never gets its own layouts revealed. It may also reveal the first row's layouts by mistake. Scoping the lookups to the launching row's view, which I believe is the row found by tag in that handler, fixes this without adding ids. The later split on "~" and its caught failure stay as they are.

Tests should check that a suffix without "/" builds the row with untouched labels and that tapping it doesn't crash. The refresh total should match the first build: 2 for the default one-day span, or 1 with dateType "2". A same-day pick should read 1. With two address rows, choosing for the first should change only the first. With two non-required range rows, a result for the second should unhide only the second's layouts.